The current account documentation screen does not build against the updated duration and ping/contract APIs. The contract ping handler must still reach the screen's ping and contract controllers, so that the contract loads and polling stops once the contract-generated ping arrives.

DocumentationScreenController imports duration.PositiveSeconds, which probably no longer resolves now that the duration type is SecondsImpl. I will import it under the alias PositiveSeconds, as the QR scanner presenter does, so any existing uses in this file keep compiling without being renamed. The controller also holds pingController and contractGetController as private constructor properties. ContractPingHandler, whose presenter is probably this controller, reads presenter.contractGetController and presenter.pingController directly, replacing the old getter-style call getContractGetController.

I could add explicit getter functions. Dropping private is simpler, and Kotlin's property access is what the handler now uses. generatingScreenInvoker stays private because nothing outside needs it. Other callers that used the old getter name, or the renamed methods requestCurrentAccountContract and resetSessionPinging, still need a look. A test should pin down three things. A refresh requests the contract. A contract-generated ping requests it and resets session pinging. Any other ping type leaves polling running.